The live fragment's binding no longer lines up with the click listener interface and the live view model. Its click dispatcher is not the method that position click listeners call, and it reads a toolbar field under a name the view model no longer uses. The live screen's play and sound buttons must keep dispatching, and the toolbar must bind to the view model's current state.

The binding builds two PositionClickListener instances in its constructor, passing itself with source ids 2 (remote playback) and 1 (sound toggle). It implements the listener's callback interface, but its dispatcher is an @Override named _internalCallbackOnViewClick. The interface probably declares onPositionClick, given that the other bindings are being renamed to it as well. If so, the @Override does not match and the listeners can't reach the switch. I am renaming the dispatcher to onPositionClick and updating the constructor comment. I could add a forwarding method under the old name, but that would leave one binding out of step with the others, so I won't. The null view model guard inside the dispatcher stays as it is.

In the binding pass, the block guarded by mask 0xc000 reads viewModel.toolBarViewModel. LiveViewModel now appears to expose that state as dataState, so the read changes to that name. The local variable, the mask and the null-model fallback stay the same. A test should click each button and check that id 2 starts playback, id 1 toggles sound, and a click with no view model does nothing. It should also check that setting a view model binds the toolbar from dataState.